The back-press handler calls the fragment manager through short, unclear method names like J(), W(), T(), X(int, String) and c.f(). It is hard to tell what each back press actually does: whether it reads the back stack size, pops an entry, checks saved state, or lists fragments. Reviewers must guess, and the nearby comments only repeat the cryptic names. Please make these calls use the standard, readable FragmentManager API across the handler. Every back press should behave exactly as it does now, so the file can be read and maintained safely.

The handler switches on a case number and casts its target to an activity or fragment. Many branches talk to a FragmentManager. The activity cases for ActivityPlayVideo, ActivityVideoMutilChoiceGame and ActivityVideoTypeWordGame call J() and, if it is above zero, call W(). Otherwise they fall through to the sliding panel and ad logic. FlashCardFragment and ImportVocabFragment call W() on their child manager with no check and then call updateBackCallback. The reading game branch calls W() only when J() is above 1. GrammarDetailFragment walks the list returned by c.f() from the top down to find visible fragments. IeltsMockResultFragment and ReadingPracticeExerciseFragment call W() on the parent manager. The default ReadingPracticeResultFragment case calls X(0, "ReadingPracticeHubFragment") only when T() is false.

The problem is not behaviour but readability. Going by how they are used, J() is the back stack entry count, W() is a pop, T() is the saved-state check, X(flags, name) is a pop by name, and c.f() is the list of added fragments. Nothing in the names says so. Related code that is changing alongside this file, such as BookListFragment, CreateVocabFolderFragment and the other click and dispatch handlers, is moving to getBackStackEntryCount, popBackStack, isStateSaved, getFragments and the listener methods. This handler should match.

I will map each call one for one. J() becomes getBackStackEntryCount(), W() becomes popBackStack(), T() becomes isStateSaved(), and c.f() becomes getFragments(). The named pop needs care, because the public popBackStack(String, int) takes the name first and the flags second, the reverse of X(int, String). So X(0, "ReadingPracticeHubFragment") becomes popBackStack("ReadingPracticeHubFragment", 0). The flag stays 0, so the pop is not inclusive and the hub entry stays on top. I considered reaching into the manager's internal store instead of calling getFragments() for the GrammarDetailFragment case. The public getter probably returns the same list of added fragments, and it is the readable choice.

The edge cases are the boundaries that must not move. The activity cases compare with "> 0" and the reading game case with "> 1". The second means that branch never pops the last entry. FlashCardFragment, ImportVocabFragment and the IELTS result case still pop with no guard, so on an empty stack they do what they do today. In the result case, a press is still silently dropped when state is saved. The order of calls around each pop also has to stay as it is: stopPlayback before the parent pop, and updateBackCallback and updateAdVisibility after. The inline comments still name W(), J(), T() and X(). I am leaving their text alone for now. They probably deserve a follow-up pass so they name the readable methods.

Other callers need the same treatment, and some are already changing: the multi-action click listener, DispatchAction, BookListFragment, CreateVocabFolderFragment and FlashCardFragment. DispatchAction keeps an X(1, null) call in the TabAiFragment path, and that still needs a look. Any remaining use of the short names elsewhere in the project should be searched for, so the codebase is not left half converted.

A test should pin the unchanged behaviour. For an activity case with one back stack entry, back pops it and leaves the panel untouched. With zero entries, the panel or ad path runs instead. For the reading game, a child stack of exactly 1 must not pop, and a stack of 2 pops once. For the practice result fragment, a pop to "ReadingPracticeHubFragment" must leave the hub on top, not remove it. When the manager's state is saved, nothing is popped.